Across the Toutiao ad session classes, the constructor parameter is named `session` even though it is a `ToutiaoAdAdkImpl`, and the code later uses `sdkImpl`. Local ad-native variables also use inconsistent Hungarian-style names. Make the naming consistent and accurate so readers aren't misled.

In TtLockBanner the constructor takes a `ToutiaoAdAdkImpl` called `session` and passes it to `super`. `loadAd` then reads `sdkImpl.context`, which is probably the base-class field in BaseTT. Calling the SDK implementation "session" is confusing in a class that is itself an SdkAdSession. The local `mTTAdNative` uses an `m` prefix that is normally for fields, yet it is a plain local. I'll rename the parameter to `sdkImpl` to match the field it feeds. I'll rename the local to `adNative`, along with its one call site, `loadNativeAd`.

The sibling sessions need the same renames, so I'll apply them there too: TtBannerExpressSession, TtDefaultSession (`mAdNative`) and TtInteractionExpressSession. Nothing changes behaviour. The parameter shadows the field name only inside the constructor, which just calls `super(sdkImpl)`, so there is no ambiguity. No new tests are needed beyond compiling and the existing load paths.